The two purchase dialogs, the regular one that shows the balance and the staff one, each carry their own copy of the logic for buying a plan with the balance and for requesting a payment with a chosen pay type. The copies are almost identical, so any fix to the purchase or payment request has to be made twice and can drift. Both dialogs should keep behaving exactly as they do now, with that shared behaviour living in one place so the dialogs only hold what really differs.

Today `BasePurchaseDialog` declares `onConfirm` and `onPayTypeSelected` as empty open hooks. `PurchaseDialog` and `StaffPurchaseDialog` both override them, call super, show loading, fill a `PurchaseEditor` or `PayRequestEditor` with the plan id, promo code and the auto-subscribe switch state, and hand it to `purchaseViewModel.purchase` or `payRequestViewModel`. The pay request also sets payment to `payType?.value` or an empty string when no pay type is picked, the price from `amount`, and the pay type itself. The only difference is that the staff dialog looks up the switch via `R.id` while the other uses `IdRes`. They probably refer to the same id, but I still need to confirm that.

I'm moving both bodies into the base hooks and deleting the overrides, along with their now-unused imports. An alternative would be a protected helper that builds the editors, which each subclass then calls. But the subclasses add nothing around the calls, so filling in the hooks themselves is simpler. The hooks stay open, so a future dialog can still replace them. In the base class I use `IdRes.swithchAutoSubscribe`. The misspelled name stays as it is because it is the existing resource id. I keep the comment about an empty payment value, since it explains the fallback.

The base now needs imports for `SwitchCompat`, `PayRequestEditor` and `PurchaseEditor`. A test should pin down that both dialogs still send the same editor fields, including the empty payment when no pay type is selected. It should also check that loading is shown before each request and that the switch's checked state reaches `autoReset`.